The manual import sheet's window set-up callback is a class named `eq`. That name says nothing about its purpose, and it shows up in both the Radarr and Lidarr manual import screens and in its own error message. Give it a descriptive name so readers and crash logs make sense.

Right now Radarr2ManualImportComposablesKt remembers a `new eq(view, (byte) 11)` as the window callback. It rebuilds it when `changedInstance(view)` reports a new View, or when the remembered slot is still the empty value, and then hands it to `s97.k`. The Lidarr sheet does the same thing with kind 4. The class is a Function0 that switches on `kind` and throws `IllegalStateException` with "eq: no body for kind" for any kind it doesn't know. The short name is unclear, so anyone reading either composable has to open the class to learn what it is.

I'll rename the class to ManualImportSheetWindowLambda and update its constructor. The fallback exception text changes to the new name, so it stays useful in logs. Both importing files need their import and constructor calls updated. Nothing else should change: the kinds passed (11 and 4), the remember/invalidate condition and the `s97.k` call all stay the same. A test can check that the Radarr and Lidarr sheets still compile and open as before, and that an unknown kind throws with the new class name in the message.